The shared helper in com.bumptech.glide.load that the app relies on for network checks, query-parameter escaping and reading the installed version code and name is exposed through a class with an unclear name and methods with unclear one-letter names. Call sites in HttpJsonAsyncTask and the update, settings and exception-logging code read as cryptic calls like b_2.X or b_2.S. That makes it hard to tell which call returns the version name and which returns the version code, and hard to review the update-check logic. The helper should have a descriptive class name and descriptive method names that say what each one does. Behaviour should not change.

Today HttpJsonAsyncTask calls com.bumptech.glide.load.b_2 in several places. It calls X(context) before launching to refuse the request when there is no network, and again when a fragment is given. It calls z(value) to escape each GET parameter before appendQueryParameter. On an "升級到"/"升级到" error it calls T(context) for the installed version code and S(context) for the name. Only the surrounding code tells you what each name means: X gates the "無可用的網絡連接" message, and S is the one commented 当前版本. Nothing is actually broken. The problem is that these names carry no meaning, so anyone reading the version-compare or connectivity paths has to look up the helper every time.

I'm renaming the class to AppUtil and the methods to what they do: isNetworkConnected for X, escape for z, getVersionCode for T and getVersion for S. Another option is to keep b_2 and add descriptive wrapper methods next to it. That would leave two names for every operation and give the cryptic class name no reason to go away, so a straight rename is cleaner. Parameter and return types stay the same: a Context in, boolean, String or int out, and escape still takes an arbitrary Object. So the call sites only change their qualified names. I'm keeping the package com.bumptech.glide.load for now. Moving the class out of the Glide package is a separate decision and would touch every import.

A rename only works if every reference moves together. Besides this file there is a second HttpJsonAsyncTask variant that escapes both array elements and plain values, plus FirstFragment, UpdateCheckTask, SettingFragment (which imports the class directly), SystemUtil's version check and its three exception-log builders, and two VersionCheckCallback classes. Other files probably call the helper too, so I'll search the project for any remaining b_2 reference. If the app is built with shrinking or keep rules, those rules may name the helper and would need a look as well.

Because behaviour must stay identical, a test should pin down four things. Escaped query values still match what appendQueryParameter received before. isNetworkConnected returns false when connectivity is off, which makes the task invalid and adds the same error text. getVersion and getVersionCode return the package's versionName and versionCode. And the version-compare callbacks still strip underscores and letters before splitting on dots.